The pay-submit screen test decides that the screen has loaded with its own ad-hoc wait on the HTTP client's running calls, followed by a fixed 100 ms pause. That duplicates the shared "requests answered" wait and ignores pending io tasks. The test should instead rely on that shared, checked settling step, so it stays consistent with the other tests and fails loudly if requests never finish.

The helper in UIOrderPaySubmitTest that launches UIOrderPaySubmit waits up to 5000 ms for two things at once: the "暂无可使用优惠券" text to appear, and Http.CLIENT's dispatcher to report no running calls. It then calls idleFor(100). That is its own copy of what AppStart.settle already does, except it does not check IO_TASKS. So a response whose io task has not run yet could slip through. The fixed 100 ms pause is a guess at how long the main looper needs, where settle idles the main looper itself.

My plan is to keep idleUntil for the coupon text only, then call settle and assert its result. That needs settle to return whether the requests answered in time. AppStart is changing it to return a boolean, and the other callers can ignore it. The idleFor import here goes and settle's comes in. Jobs.parkTab gets the same split. The launch should now fail if the park's rules request never answers within settle's 5 s, just as the old asserted wait on running calls already failed.